The player analytics integration is built on the Youbora SDK, which supplies Plugin, Options and YouboraLog. Our own code still calls that integration "Valnora": the ValnoraData model and its package, the AppUiUtils factory methods, and local variables in the queue and media items. The mismatch makes the code harder to search and harder to reason about. Rename the app-side pieces to match the SDK across the player code. Playback, analytics options and the metadata that is read must stay exactly as they are.

In LocalQueueItem, a Plugin is built only when playerConfig.isLiveEnabled is true and a context is present. The code reads content.playerMetadata["valnora_data"] and parses it with a Moshi adapter for ValnoraData. IOException or JsonDataException yields null. If data results, it calls AppUiUtils.createValnoraPlugin and attaches the plugin to sessionInfo. The logic is sound. The problem is naming: it says "Valnora" while the SDK types are Youbora ones, which hides where these calls end up.

I'll move the model to fr.m6.m6replay.media.youbora.YouboraData and rename AppUiUtils.createValnoraPlugin and buildValnoraOptions to their Youbora forms. I'll also rename the local variables here, in AbstractLayoutMediaItem, ReplayMediaItem and ReplayLayoutMediaItem. In AbstractLayoutMediaItem the variable misleadingly called adobeData becomes youboraData. Every caller has to change together, or the build breaks. Some callers may not be open yet, so a project-wide search for the old names is needed.

I'll deliberately leave the external contracts alone. The metadata key stays "valnora_data", because the payload producer defines it. Renaming it would silently stop the plugin from being created. The string resources valnora_account_id and valnora_device_code also keep their names, since other places may reference them. The Moshi type is renamed, but its field names must stay the same, or JSON parsing changes. Any tests should still confirm three things. Valid valnora_data produces an attached plugin. Missing or malformed data leaves no plugin and plays normally. Turning isLiveEnabled off skips plugin creation.